In MainFragment, showLoginDialog builds a platform DialogFragment that is never used, and the class imports the deprecated android.app.DialogFragment only for that. It is dead code and muddles how the login dialog is shown. It should go, leaving the login dialog's behaviour as it is.

In showLoginDialog, MainFragment first assigns a new android.app.DialogFragment to a local variable and never touches it again. It then builds a CenterDialog with dialog_login_layout and the three click ids, and shows it only when the activity is non-null and not finishing. The DialogFragment has no purpose: it is never shown, attached or returned. The only reason the deprecated android.app import exists is to serve that line. The plan is to delete the instantiation and the import and leave the CenterDialog setup and the activity guard untouched. The sibling fragment is being renamed from MainFragment1 to OtherMainFragment for the Alipay/QQ list, and it has the same stray construction, so I drop it there as well.

I don't swap in an androidx DialogFragment wrapper, because nothing relied on the object in the first place. Before removing the import, I should check that nothing else in the file still uses DialogFragment. For testing, tapping whatever opens the login dialog should still show it with all three clickable views working, and it should still not show while the activity is finishing.